The HTTP helper's request method is called `get2`, which is unclear and misleading at every call site in the launch and main screens. It should read as a plain GET-by-URL call, so the IP-location lookups are easy to follow. Request behaviour must not change.

In `LaunchStateObserver`, both IP lookups call `ApiClient.get2(NetWorkUrl.ipLocation)` and then `enqueue`. The first fires while `DeviceInfo.cachedCountry` is empty, the second while `cachedIdentifier` is empty. The name `get2` is unclear and suggests a second, different variant that does not exist. I want to rename the instance method and its companion forwarder to `get`, keeping the body as it is. That includes the early return on a blank URL, which leaves the builder unchanged, so an enqueue would resend the previous request. Adding a `get` alias next to `get2` would leave two names for one operation, so a straight rename is cleaner.

Every caller has to move too. Here the static companion form is used. `MainActivity` calls it through `ApiClient.instance`, and the build catches any call site I miss. Nothing should change at runtime. A test can pin that `get` with a real URL builds a GET for it, and that a blank URL returns the same client with the builder untouched. Other generated binding classes in the same pass swap literal variable ids for `BR` constants, but that is unrelated to this file.